The fragment that lists downloaded news groups casts the first entry of each group's data to GroupData, both in its sort comparator and in the delete handling. Those casts are clutter; the code should read cleanly and behave exactly as before.

Two places reach into a NewsGroup through getGroup_data().get(0): the comparator, which orders groups by download time with the later time first, and the loop that gathers groups whose first entry's id matches an item in the adapter's delete set. Each wraps the element in an explicit cast to GroupData before calling getDownLoadTime() or getId(). The casts suggest getGroup_data() might hand back untyped elements. If it already returns a list of GroupData, as I believe, the casts do nothing and only make the lines harder to read.

I'll drop the casts and call the getters directly. I'm not adding a helper to fetch the first entry, because that would be more than the cleanup needs. Before I do it, I need to confirm that getGroup_data() is declared with GroupData as its element type, or the code won't compile. Nothing else changes: the comparator's ordering and its need for every group to have at least one entry stay as they are. A test that sorts a few groups by download time and checks that the later ones come first should give the same result afterwards.